In the order list fragment, the complaint-status request and the after-sales handoff call `MediaType` and `EventBus` through unclear short method names that don't match the OkHttp and EventBus APIs. The file should use the real library calls. The after-sales screen must reliably receive the tapped order item.

Right now the fragment builds the complaint-status `RequestBody` with `MediaType.f(...)`. It hands the tapped `ListBean` to the after-sales screen via `EventBus.getDefault().n(payload)`. Neither name is part of the public OkHttp or EventBus API, so I'm replacing them. `MediaType.parse` is the correct way to turn the JSON content-type string into a media type. For the handoff, the event is sent before `SaleAfterAtivity` is started, so that activity probably hasn't subscribed yet. A plain `post` would likely be dropped. `postSticky` keeps the `Payload` keyed "OrderListBeanItem" until the new screen registers and reads it. The same pattern shows up in `OrderDetailsActivityV2`, `OrderListActivity` and `ShoppingCartActivity`, and I'm fixing those together.

Sticky events stay around after delivery. Whether `SaleAfterAtivity` removes the sticky payload once it's consumed still needs a look, or a stale item could come back later. A test should check two things. Tapping after-sales must deliver the right payload to that screen. The complaint request body must carry the JSON content type and the `orderno`.